On the registration screen, the verification-code countdown timer keeps ticking after it reaches zero and keeps running until the screen is closed. Tapping to request a code again starts another timer on top of the old one. The countdown should stop once it has run out, and only one countdown should ever run at a time.

Right now the countdown sets the label to `countdown` in grey and then subscribes to `Observable.interval(1, 1, TimeUnit.SECONDS)`. The only thing that ends that stream is `bindUntilEvent(ActivityEvent.DESTROY)`. The interval never completes by itself, so it keeps emitting after the count is spent. Nothing keeps a handle on the subscription, so starting the countdown a second time stacks a new interval beside the old one. Each tick then probably decrements the shared `countdown` and updates the view, which makes the numbers jump.

I'll cap the stream with `take(countdown.toLong())` so it completes after exactly that many ticks. I'll keep the subscription in a nullable `Disposable` field and dispose of any previous one before subscribing again. I'm keeping the destroy binding as the lifecycle safety net. I still need to check that the subscribe body resets `countdown` and re-enables the button on the final tick, because `take` reads the value once, when the countdown starts, and so needs the value after that reset. A test should check that the label reaches zero and then stops changing, and that requesting twice gives a single one-per-second countdown.